In a student's file, the practice tab shows at most the first ten practice records for the chosen school year. Any record after the tenth never appears, and the list gives no way to reach it. Teachers reviewing a student who has done more than ten activities in a year therefore see an incomplete record. The tab should list every practice record of the year, however many there are, in the same row format as today. A regression test should prove it with a student who has more than ten records.

The existing test in StudentFileActivityTest signs in as teacher01 and opens the teacher's home. It taps the student entry, waits for rlvXueYeMenu, taps the first student row, and builds StudentFileActivity from the started intent. It then checks the sections and waits for the practice fragment's shijian_mv to reach EMPTY for a year with no records. Nothing covers a year with many records. The practice tab is StuFileShijianFragment, the fourth fragment in the activity's fragment manager. It probably asks the server for a single page of ten and never requests more. That would explain why records eleven and beyond never appear. I still need to look at how the fragment pages and whether its refresh layout allows loading more. The fix could either load the remaining pages or request the whole year at once. Whichever it is, the visible result should be one complete list.

For the test, I want to reuse the navigation from the existing test, so I'll move it into a private helper that returns the opened file activity. Both tests then start from the same path. In the new test I add ten copies of the first row of the K12Server practice_records table, with ids 3 through 12. The copies are deep, so changing the id doesn't touch the original row. I'm assuming the table already holds the rows with ids 1 and 2, which gives twelve in total. I'll check that assumption against the fixture.

Once the file is open, I wait until the fragment manager holds more than three fragments and take the one at index 3 as the practice fragment. I then wait for shijian_rv to show twelve rows. Finally I assert the exact text of row 11: "社区垃圾分类宣传|社会服务  王老师  2024-03-02". That shows the twelfth record is fully bound and not just counted. Because the copies share the template's fields, every copy reads the same as the first row. The test pins the count and the binding, not the order.